Every time the radio player sets up playback again, a new player instance replaces the old one, but the old one is never shut down. Old players keep holding their resources and may keep running in the background. Starting playback again should leave only one live player.

Right now the setup method in RadioPlayer creates a bandwidth meter and an event logger, then assigns a fresh player from f_2.a to the static exoPlayer field. Whatever exoPlayer pointed to before is simply overwritten. The old instance is not released, so its resources (probably threads, codecs and network connections) stay held. If it was playing, audio may even overlap.

The simplest fix is to release the existing exoPlayer right before the new one is built, with a null check for the first call. I could reuse the existing player instead of rebuilding it. But the method creates a new event logger and bandwidth meter each time and passes the logger into the factory, so rebuilding and releasing fits how the code already works. Other places that hold the old reference, such as listeners or a stop or release path, may also need a look so nothing touches a released player. A test should call setup twice and check that the first player is released and only the second stays active.